When a world is saved and reloaded, a summoned Gojo loses track of who summoned it, and its lifetime countdown starts over. It should come back after a reload with the same owner and the same time remaining, so that owner-based behaviour and expiry carry on as they did before the save.

Today SummonedGojoEntity keeps its owner in the synced OWNER_UUID entity data, read back through getOwnerUUID() as an Optional, and counts down a plain remainingLifetime field. Neither is written to NBT. Synced entity data only mirrors state to clients and does not persist on its own, so after a reload the owner is empty. The lifetime field probably falls back to whatever its construction or spawn path sets. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in both so the PathfinderMob data is kept.

I write the owner with putUUID only when the Optional holds a value, so an entity with no owner writes no key. On load I guard with hasUUID and contains, so older saves that lack these keys keep their current defaults and do not read zeros. Zero would expire the entity at once or give it a null owner. Setting OWNER_UUID through entityData, not a separate field, keeps clients in sync. A test should save and load the entity and check that both the owner and the exact remaining lifetime survive, and that a tag with neither key loads without error.